The face editing view class has misspelled and vague names that make it hard to read and search. The two public drag methods are spelled "setLcationMove" and "setLcationEnd", and their first parameter is called `size` although it seems to be a tips value. A private helper is spelled "intiViewData", the monitor object is called just `o`, and the drawing loop keeps the bitmap data it will draw in a variable called `isDraw`, which reads like a boolean. Please give these clear, correctly spelled names, with behaviour unchanged. The public methods should become `setLocationMove` and `setLocationEnd`.

This is a naming cleanup in FaceChangView, alongside similar spelling and naming fixes in the activity, adapter, fragment and tools classes. The goal is readability only. Every rename has to leave runtime behaviour exactly as it is, so I am only touching identifiers and not the control flow around them.

The field `o` is a plain `Object` used as a monitor. `getBitmap`, `getNoBgBitmap`, and the redraw in the handler path after `sendEmptyMessageDelayed` all use it in `synchronized` blocks. A one-letter name hides that purpose, so I am renaming it to `lock`. `getBitmap` and `getNoBgBitmap` are also declared `synchronized` on the instance. That double locking stays as it is, because this work is not about changing the concurrency design. Every `synchronized (o)` site has to switch to `synchronized (lock)`, or the code will not compile.

In the drawing loop, `isDraw` is a `ViewDate` reference. It is set to `drawTemp.nextData` during a blink frame, to `nextData` or `drawTemp` itself for a tinted eyeball, and to `drawTemp` otherwise. After that, its `bitmap`, `imgInf`, `moveingX`/`movedX` and `moveingY`/`movedY` are read to compute the draw position. The name suggests a flag, which misleads anyone reading the null checks, so I am calling it `drawData`. All reads and writes inside that block, including the `movedX`/`movedY` copy from `drawTemp`, have to move together. I will also leave `drawTemp.listTo`, `drawTemp.listTos` and `drawTemp.sencePos` reading from `drawTemp`, as they do now, not from the renamed variable. Swapping those would quietly change which scene's transform lists are used. I am not renaming `ViewDate`, `moveingX` or `sencePos` here, because those reach beyond this file and would widen the change.

`intiViewData` is private, so I am renaming it to `initViewData` together with its single call in the loop. That one has no outside risk.

The riskier part is `setLcationMove` and `setLcationEnd`. They are public, so any caller in other classes breaks when they become `setLocationMove` and `setLocationEnd`. I still need to search the project for every call site, probably in the activity or fragments that drive dragging, and update them in the same change. I considered keeping the old names as deprecated forwarders, but the misspelling buys nothing and a clean rename is simpler inside one app module. The first parameter becomes `tips` to match what callers seem to pass. The guard stays exactly the same: `tips <= 0` returns early before any index work, so zero and negative values still do nothing.

No logic changes, so the main check is that the project compiles and that no reference to an old name remains. A unit test would be worth adding to pin down the guard in the renamed location methods: a call with a non-positive first argument returns without moving anything or redrawing. A manual run should still show the blink frame, tinted eyeball drawing, drag movement and bitmap export all behaving as before.